After the live-program type picker is shown a second time with a longer list of types, choosing one of the new parent types misbehaves. The child wheel and the selected type come from the first list, not the one on screen, so submit returns the wrong item or fails. Selection should follow the list currently displayed.

The `onChanged` listener on the parent wheel refers to `liveTypes`, but inside the anonymous class that name probably resolves to the variable captured when the listener was added, not to the field. When the wheel is refilled with a longer list, the listener still indexes the old one. A new index past its end can fail, and an index within it fills `wv_month` and `selectType` from the wrong parent. The fix I want is to read `WheelLiveProgramType.this.liveTypes` explicitly, which probably holds the latest list. The sibling express wheel has the same problem and gets the same treatment, rather than re-registering a listener on every call.

While I am there, I guard the check so a parent whose `getChilds()` is null leaves `selectType` alone instead of throwing. Whether `ItemAdapter` copes with a null child list still needs a look. The test should refill the popup with a longer list, move the year wheel to the new third entry, submit, and expect "口红" after the earlier "男装".